Every activity in the app signals a successful result with a bare literal 100. This shows up in both the setResult calls and the resultCode checks in the registerForActivityResult callbacks. The value is duplicated across many screens, carries no meaning at the call site and could silently drift between sender and receiver. We want one shared, named success code used everywhere, with the same behavior as today.

In this player-member screen, the keyboard launcher callback accepts a result only when resultCode equals 100. The screen also returns its own results with setResult(100, intent) in three places: the adjust/IS_FIND path, the handicap/combine path and the 3-ball handicap path. The callers, probably MatchRecord's reqPlayerMemberLauncher among them, check for the same 100. Nothing ties the two ends together except the literal, and comments elsewhere have to explain that 100 means success.

I'll route all of these through a shared constant, Common.RES_CODE_SUCCESS. I'm choosing that over Activity.RESULT_OK because the value has to stay 100. Switching to RESULT_OK would change what each sender emits, and every receiver across Support, GamePause, GameChange, MemberShip, MatchRecord, BilliardBoard and others would have to flip at the same time. Keeping 100 lets any receiver I miss keep working. Common needs the constant defined as 100, and the other activities get the same swap. A test should launch this screen, return through each exit path and assert the result code equals the constant and the extras are unchanged. It should also confirm that a cancelled launch, which returns RESULT_CANCELED, is still ignored.